SystemInfo's fields have misleading names. The recovered account id lives in a field called extraData, the customer service link in channel, and so on. Account recovery binding in the Google and Facebook helpers is hard to follow because of this. Fields should be named for what they actually hold.

In GoogleLoginHelper the bind request sets bind_type "1". It sends user_id from SystemInfo.userId when PathConfig.sessionValid is true, and otherwise from SystemInfo.extraData. That extraData is written by FindPasswordDialog and BindTipsDialog just before BindNewDialog opens, so it really carries the user id recovered during account recovery. The name hides that handoff. Other fields are similarly off: channel holds the customer service URL, appKey2 the privacy policy URL, retryCount the game audit flag.

I am renaming the fields in SystemInfo rather than adding comments or a wrapper. A rename keeps behaviour identical: the same values flow through the same branches, and bind_type and the sessionValid check stay as they are. Every reader and writer has to move together. That means this helper, FacebookLoginHelper, both recovery dialogs, the javadoc on BindNewDialog, and the tests that assert on these fields. Other users of the old names, such as any place that assigns the init config, still need a look so nothing keeps compiling against a stale name. The tests should pin that init fills customerServiceUrl and privacyPolicyUrl, and that the trial state toggles gameAudit.